The storage-permission dialog in AgreementActivity is built through opaque short-named builder calls such as b_2.a_2, a() and b(). Nobody can tell which call sets the title, the message, cancelability or each button. It should read as the standard AppCompat alert dialog with clear method names and behave exactly as before, so the screen can be maintained.

When the storage permission is denied and FileVault.lacksStoragePermission is true, the activity builds a dialog through androidx.appcompat.app.b_2.a_2. It calls a/b with "Permission needed" and "Grant permission to access storage", a no-arg a(), then a/b again with the "Settings" and "Exit" listeners, and finally b() to get the dialog it shows. These overloaded single-letter names make it unclear which call is title, message or cancelable, and which button is positive or negative. I map them onto AlertDialog.Builder by argument pattern and order. The first CharSequence is the title and the second is the message. The no-arg call is setCancelable(false), and the Settings and Exit buttons are setPositiveButton and setNegativeButton. The final no-arg call is create().

The dialog's behaviour must not change. SettingsClickListener and ExitClickListener stay as they are, and this.exiting is still set to false after show(). ChangeDirActivity builds the same dialog, so it needs the same mapping in the same pass to keep the two screens consistent. A test should check that the dialog cannot be cancelled by back or an outside tap. It should also check that Settings is the positive button and Exit the negative one.